The Robolectric harness class Start and the test AlbumScreenTest each carry their own private copy of the same check: find the latest shown dialog that is an AlertDialog, is not a ProgressDialog, and is showing. That is the details dialog (dialog 2). The two copies can drift apart, and a change to how the dialog is recognised has to be made twice. I want one shared definition that both use, so the harness and the tests always agree on which dialog counts as the details dialog.

Right now Start has a private static shown(). It takes ShadowDialog.getLatestDialog() and returns it as an AlertDialog only if it is not a ProgressDialog and isShowing() is true; otherwise it returns null. AlbumScreenTest has a private details() with exactly the same body. The ProgressDialog exclusion matters because ProgressDialog extends AlertDialog, and tapping a track first shows a progress dialog (dialog 3). Without the exclusion, that progress dialog would count as the details dialog.

Host is the package-private helper that both classes already use for runUntil. So I'll put a static details() on Host, with the same logic and a doc comment naming it dialog 2, and delete both private copies. Start can then drop its ProgressDialog and ShadowDialog imports, since nothing else in it uses them. AlbumScreenTest can drop its AlertDialog and Dialog imports. It keeps ProgressDialog and ShadowDialog, because tap() still asserts on getShownDialogs(). Host gains the AlertDialog, Dialog, ProgressDialog and ShadowDialog imports. I'll name it details() rather than shown(), because the test's name describes what the dialog is, and shown is also a local int in tap(). Making details() static keeps the call sites simple; it needs no Host instance.

The behaviour has to stay the same, including returning null when the latest dialog has been dismissed. Start's wait loop depends on that, and so does the test's wait in the cancelled-download case. The existing AlbumScreenTest cases already exercise both the found and not-found paths through tap(), so rerunning them is enough to confirm nothing changed.